The row model in the unit selection screen keeps a field called "state", together with getState and setState. It does not hold whether the unit is chosen. It holds the unit's position in the selections list. Anyone reading the adapter code is likely to take it for a checked flag and misuse it. Please rename it so that the name says what it holds. Behaviour must not change.

UnitItem stores a title and an int called state. The class comment has to warn that state is the unit's index into selections and not whether it is chosen. The list builder creates each item with a 0 and then calls setState(i) with the loop index. The adapter's convert method reads selections.get(item.getState()) and shows the tick drawable when that value is not -1. So the value only ever works as an index, and the name fights the comment. That mismatch is the whole problem. I'll rename the field, the constructor parameter and both accessors to index, getIndex and setIndex, and shorten the comment to match.

I'm keeping the accessor shape instead of dropping the setter or passing i straight to the constructor. This stays a pure rename with no change in behaviour. The redundant 0-then-set pattern can go in a later cleanup. Any other callers of getState or setState on UnitItem need to be found and updated, or the build breaks. The compiler will catch any that are missed. A test only needs to check that a selected unit still shows its tick and an unselected one shows no image after rows are recycled while scrolling.